In the live chat, there is no way to reply to a specific message. The VOD chat already lets a user long-press a message, see a preview of it above the input box, and send a reply that carries the original message. Live chat users should get the same behaviour. A long press on any live chat message should mark it as the reply target and show who wrote it and what it says. The next message sent should then go out as a reply to it.

Right now ChatAdapter's setData binds each row but attaches no long-press handling, so a live chat message can't be chosen as a reply target. The VOD chat keeps its pending reply in static fields on chatadaptervod_new: an Original object and a status string. ChatFragment's send path is getting a check on chatadaptervod_new.status. If it is non-empty, it attaches chatadaptervod_new.original to the outgoing chatPojo and clears the reply UI through replycross. The simplest consistent approach is to have the live adapter fill that same shared state rather than add a second, parallel reply store.

In setData I'll put a long-click listener on holder.itemView. It builds a new Original from dataSet.get(listPosition), copying its id, message, name and profile picture. It sets type and status to "text" and returns true so the event is consumed. It also fills ChatFragment's static reply views: it shows replylayout, puts the name in msgusername and the text in type, and hides repliedimage because this row's text is what gets quoted. A short toast tells the user a reply is being prepared. Capturing listPosition in the lambda can go stale if the list shifts before the press, so that needs a look. The static ChatFragment views must already exist when a row is pressed. A test should long-press a row, send, and check that the pushed message's original matches that row and that the reply layout is hidden afterwards.